Our sealed-class Gson adapters break when a sealed-typed field arrives as JSON null, for example a null cancellation confirm request. Deserialization should give a Kotlin null for that field instead of failing, so responses with nullable sealed fields parse cleanly.

The read method of the sealed-class adapter for AppCancellationConfirmRequest goes straight to JsonParser.parseReader and then passes the result to innerClassTagFromJson to get the type tag. For a JSON null, parseReader returns a JsonNull element. Tag lookup on that probably fails or gives nonsense. The declared return type is also non-null, so there is no clean way to return null. The fix is to check reader.peek() for JsonToken.NULL before parsing, consume the token with nextNull() so the reader stays in step, return null, and make the return type nullable. I could wrap the adapter with Gson's nullSafe() where it is registered, but these adapters are built and registered per type. Handling null inside read keeps each one self-contained.

Every sealed adapter has the same gap: Id, Header, Content, Image.Source, Severity, the Component variants and others. They all get the identical guard. I'll still check the write side for null values. A test should deserialize a wrapper object whose sealed field is null and expect null with the reader left valid. It should also deserialize a bare null, and confirm that a normal tagged object still resolves to the right subclass.